The quiz click handler for the teacher detail screen no longer lines up with the rest of that screen. The screen now feeds its quiz list with the generic row model and a renamed adapter. Tapping a quiz should keep opening DetailTugas for that quiz, flagged as a quiz rather than a task.

Right now OpenQuizListener holds a SoalItem and a HalamanGuruDetail.MapelAdapter. It sends item.idSoal as "kodesoal" and "kuis" as "status_jenis". HalamanGuruDetail is being moved onto AppCompatActivity and its adapters are being renamed. The sibling listeners already take the generic row types: FavoriteToggleListener takes RowSeven with RowSevenAdapter, and OpenTugasListener takes RowFive with RowFiveAdapter. So this listener has to take RowSevenAdapter and RowSeven, or it won't compile against the new adapter.

The question id sits in text1. FavoriteToggleListener reads idSoal from text1 on the same RowSeven rows, so that is the field to send under "kodesoal". I'm keeping the intent keys and the "kuis" value exactly as they are, because DetailTugas tells a quiz from a task only by "status_jenis". A test should check that a click on a RowSeven starts DetailTugas with "kodesoal" equal to text1 and "status_jenis" equal to "kuis". Whoever constructs this listener inside the adapter probably needs to pass the new types too, and I still need to look at that.